The exit-confirmation dialog in this activity names its buttons `rate` and `cancel`, left over from a rating dialog. That hides which button leaves the screen. Readers should be able to tell the exit choice from the dismiss choice by name alone, as in the other content screens.

Right now the dialog built from R.layout.rate asks whether the user wants to leave. The button found at R.id.button2 is held in a variable called `rate`, and its listener handles the exit path. The button at R.id.button1 is called `cancel` and has its own listener. The names come from the layout's rating origin, not from what the buttons do here. Across the sibling activities the same two buttons carry arbitrary or even inverted names. In one of them `no` is bound to button2, so reading the code is error-prone.

I'll rename them to `yes` for button2 and `no` for button1, keeping the same view IDs and listener bodies. This is purely a rename, so behaviour stays the same. I'm choosing yes/no over renaming the layout IDs because the IDs are shared by every screen that inflates R.layout.rate. The same rename goes into the other content activities. No test beyond checking that button2 still exits and button1 still only dismisses.